When a PDF is handed to the app through a view intent while the media permission has not been granted, the share flow needs to behave predictably. It should ask for that permission and hold off rendering until the answer comes in. If the user grants it, the shared PDF's pages should appear along with its name. If the user refuses, the user should see "Permission denied" and nothing should render. This flow needs tests that pin it down so it does not quietly break.

The existing tests in this class open a shared PDF through the normal path: they click "Open", wait until PageStandIn.rendered reaches 2, and check that "shared.pdf" is among the screen texts. None of them covers a SharePdfActivity launched with READ_MEDIA_IMAGES denied. So nothing fixes what happens between asking for the permission and getting the answer. I want the activity to wait for that answer and do no rendering before it.

The permission result in the share flow goes through a small handler typed as (Boolean) -> Unit. It delegates to DescriptorLambda, built from the activity and a kind number, which its doc comment gives as 7. I'm not sure what that kind scheme means. I'm using it rather than an inline lambda because callbacks elsewhere probably already go through DescriptorLambda, and a separate handler class keeps the activity's result path in one place. The activity's other code also changes to use it, and that still needs a look.

The tests should pin down four things. First, launching with the permission denied leads to a last request for READ_MEDIA_IMAGES alone, and zero pages rendered. Second, granting the permission through the shadow application and then calling onRequestPermissionsResult with PERMISSION_GRANTED leads to two rendered pages and "shared.pdf" on screen. Third, calling it with PERMISSION_DENIED shows the toast "Permission denied" and still renders zero pages. Fourth, since the toast may be posted to the main thread, the denial test idles the main Looper before reading ShadowToast. The tests call onRequestPermissionsResult directly because Robolectric does not show a real dialog. They therefore need PackageManager for the grant and deny codes and Looper for the idle.